Several lottery bet encodings for this SSC game come out wrong. Group-three bets of one kind are labelled the same as the compound group-three bets, and one-star bets get no single-bet label. When a saved bet string is parsed back, a position holding several digits is not loaded as those digits, and a number string that begins with an underscore is read from the wrong place. Bets must encode and restore correctly.

In the method that builds the bet string, betWay 2 and 3 share one branch that always appends "ZUSAN_FU", so the two bet ways cannot be told apart. I keep the shared branch but pick "ZUSAN" for betWay 2 and keep "ZUSAN_FU" for 3. That is less disruptive than splitting the branch, and the comment above it has to say the same thing. Further down, the subgame checks give the "SINGLE" suffix only to SUBGAME_DAXIAO_DANSHUANG. One-star bets (SUBGAME_STAR1) probably need the same suffix, so I add that subgame to the condition. Because the betWay checks come first, group bets still override it.

On parsing, each group token is turned into one ball with Integer.parseInt on the whole token. A token like "135" then becomes the number 135 instead of balls 1, 3 and 5. I go through the token character by character and add each digit to getChosenBalls(i). One bad character still throws inside the try, so the digits before it are kept and the rest are skipped. I leave that behaviour alone. Separately, the lastIndexOf("_") check uses pos > 0, so an underscore at index 0 is treated as missing and parsing starts at 0, taking the underscore in. Changing it to pos >= 0 fixes that. Tests should cover betWay 2 vs 3 output, the STAR1 suffix, multi-digit group tokens and a leading-underscore number string.